When the student data request fails and the app falls back to the bundled json/<key>.json copy, a missing or unreadable local file should leave the original network error as the failure that gets reported. Today that path goes through an analytics helper and an older local-JSON reader. This fallback should return the network failure directly and work with the current context and file-reading APIs.

Right now, when the response is not a FeatureNotEnabledException, I cast it to an Exception and try to load "json/$key.json" with AppUtils.readLocalJson, using service.context and service.resourceFileLocator. If that load throws, or the cast of the result to ApiResponse? throws, I hand both exceptions to AnalyticsHelper.failureOf. The comment above the branch promises that the original network error is kept, but routing through the helper makes the result depend on whatever failureOf builds. A plain Failure(error) in both catch blocks matches the comment exactly and lets me drop the AnalyticsHelper import. The same surrounding work renames fields in the demo term builders, so the file-reading and context APIs probably shift too. I read the file with AppUtils.fetchWithContext and pass service.context.component.context. The signature, the GradingSystemResponseWrapper class and the cast stay as they are. I still need to check that fetchWithContext really exists with that shape and that component.context resolves on the service's context.

A null result from the local read still yields Failure(error), and a successful read is still logged and wrapped in Success. FeatureNotEnabledException still passes through untouched. Tests should cover four cases. A missing file, an unreadable file and a bad cast each return a Failure carrying the original network exception rather than the local one. A valid local file returns Success.